On the Auto Score tab, quickly tapping the calendar and graph buttons right after the first open cancels loads that are still running. Those cancelled loads pop up a "The scores could not be read." error dialog. A cancelled load should end silently, and every copied drive should still show in the list, graph and calendar.

In AutoScoreRepository, the query against configDao is wrapped in a catch on Exception, and every exception is rethrown as ServerApiException with FAILURE01. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a load cancelled by a new tap gets turned into a server failure. The caller probably shows that as the read-error dialog. It also breaks structured cancellation. The fix is to rethrow CancellationException unchanged before wrapping. I prefer this to catching ServerApiException at the caller, because the caller can't tell cancellation apart from a real failure. Narrowing the catch to specific types would risk letting real database errors through unwrapped.

A related problem is that a cancelled load could abort the log import halfway. So importFromPath in LocalRepositoryBase should run under NonCancellable, and a cancelled caller would end only after the import finishes. The test should open the tab fresh with several drives (3 and 12). It should tap calendar then graph at once, and check that the list count, the graph's best score and the calendar marks all match. It should also check that no dialog was shown.